The post-activation tutorial carousel for dynamic discounts misbehaves when its tutorials get set up more than once. Each pass adds another spacing decoration, scroll listener and snap helper to the same list, so cards drift farther apart and scroll callbacks fire repeatedly. Repeated setup should leave exactly one of each.

The method that shows the tutorials rebuilds the TutorialAdapter from the given tutorials and requirement string and sets it on recyclerView. That part is fine to redo. The trouble is that the same method also assigns linearLayoutManager, calls u().b(recyclerView), adds a SpacingItemDecoration and adds an OnboardingScrollListener on every call. Decorations and scroll listeners pile up on the RecyclerView, so a second call doubles the spacing and sends each scroll event to OnboardingScrollListener twice. The u().b call is unclear by name, but it is probably a snap helper being attached, and attaching it again to a RecyclerView that already has a fling listener may throw.

My fix is a carouselAttached boolean field in the activity. Swapping the adapter keeps running on every call, while the one-time wiring sits behind the flag. I could instead remove the old decorations and listeners before adding new ones, but that means keeping references to each object and still leaves the u().b question open. A test should call the setup twice and check that itemDecorationCount is 1 and that the items still show the new adapter's data.